When a stem upgrade replaces a track, the loop player and the drum machine are meant to drop the kit for that track if it is still loaded. The code that does this calls cryptic methods with bare boolean flags, so nobody can tell what it does. It should say plainly that the kit is unloaded or reset, with the same behaviour.

At the end of the upgrade, after clearing the lyrics chart and turning off the scroll holder, the task checks two players against the upgraded uri. If LoopPlayer's current uri matches, it calls U(true). If the drum controller's (audioController.o) current uri matches, it calls p0(true). Readers can't see from m(), q(), U or p0 that these mean "loaded uri", "current uri", "unload the kit" and "reset the kit". Other code, such as ConfirmLambda, already uses getCurrentUri() on DrumPlaybackController.

I'll switch these calls to the descriptive names getLoadedUri, unloadKit, getCurrentUri and resetKit. The ArrowBackCache.n comparison stays the same, and so does the return value. The new no-argument methods have to behave exactly like the old calls with true. I still need to check that they exist on LoopPlayer and DrumPlaybackController and that no other callers use the old names. A test should show that each player is reset only when its uri matches the upgraded one, and left alone otherwise or when its uri is null.